The JSON helpers in NxUtils reference a Google class with an unclear single-letter name, `f`, and call it through methods named `a` and `b`. These don't line up with the standard Gson API the SDK needs to build against. Map-to-JSON and JSON-to-map conversion should work with the normal Gson library.

Right now NxUtils holds a static `gson` field typed as `com.google.a.f`. `convertMapToString` serializes through `gson.b(map)` and `fromJson` parses through `gson.a(json, Map.class)`. These names are unclear and probably don't resolve against the regular Gson dependency, so the helpers can't be trusted to compile or to mean what they appear to mean. The intent is plain from the call shapes. One call turns a map into a string and the other parses a string into a `Map`. So I'll type the field as `com.google.gson.Gson` and use `toJson` and `fromJson`. That keeps the signatures and behaviour of both helpers as they are. Pulling in a different JSON library would change number and null handling for no gain.

The field is public, so other classes may use `NxUtils.gson` directly. That still needs a look, and the build file must declare the Gson artifact. A test should round-trip a map with strings, numbers and nested values through `convertMapToString` and `fromJson`. Gson returns numbers as `Double` in a raw `Map`, and the test should pin that down.